MainActivity and the other screens refer to layouts, views, drawables, colours and navigation destinations by bare integers such as 2131296684. Nobody reading the code can tell which view or screen a number means. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. A shifted ID would make a required-view check, a navigate call or a colour lookup hit the wrong resource, or fail, with no compile error. Every such reference should use the named resource, so the code is readable and the build catches a mismatch.

In onCreate, MainActivity inflates its root and finds the content view with A1_2.q and the literal 2131296684. It then checks about a dozen required children the same way, each by a raw number. If a check fails, missingView throws, and its message turns the number back into a name with getResourceName. The clear and search icons for the search bar come from ResourceProvider.createCardView with 2131165415 and 2131165420. The swipe-refresh colour is 2131034233. The reset path near the end compares the current destination with 2131296762 and navigates there. Each number is only correct for the current resource table.

The cause is that these IDs are assigned by the resource compiler. They are not stable across builds once the resource set changes. A literal keeps the old value while the real ID moves. A1_2.q then returns the wrong view or null, and the required-view check fails with a confusing name. navigate could also go to the wrong destination. The compiler cannot flag any of this, because to it these are just ints. The same pattern appears in DrugOptionsActivity, RubricListActivity, DrugActivity and probably more screens, so I am fixing them all together. The error wording and its getResourceName lookup should not change.

I will use the generated R constants: R.id.main_content, R.id.app_bar, R.id.search_card, R.drawable.ic_round_clear, R.color.refresh_indicator, R.id.navigation_dashboard and so on. I considered two other options. One was a hand-kept table of named constants, but it would duplicate R and go stale the same way. The other was resolving names at runtime with getIdentifier, which is slower and is still unchecked until it runs. The R fields keep the exact same int-valued calls to A1_2.q, navigate, getColor and createCardView. The code's control flow, the missingView helper and the cast of the content root to LearnOverlayLayout all stay the same. Only the arguments change.

The main risk is mapping a number to the wrong name. Several IDs sit next to each other and are easy to swap: 2131296922 is the search card and 2131296923 the suggestion shadow, and 2131296581 and 2131296582 are the bottom and top frame shadows. I will check each value against the current R table, not guess from context. This matters most for suggestionCard, the one lookup that is kept and passed into ViewBindingHolder. Some names break the usual style, such as swipeRefreshLayout in camelCase, so I will use the exact generated field name. The destination comparison still boxes the ID with Integer.valueOf against a nullable Int. That keeps the current equality behaviour.

The Java screens need an import of ru.weltedex.analogilekarstv.R, since their packages differ. MainActivity probably needs the same import in Kotlin, depending on its package; I need to check. Other activities and fragments that still pass raw layout or destination IDs need the same treatment. I will grep the project for the 2131 prefix to find the rest.

A test should show that MainActivity's onCreate runs against the real layout without any missing-view exception. It should also check that the refresh colour and both search-bar icons resolve. Finally, the reset path should end on the dashboard destination, and calling it again while already there should not navigate a second time. Similar launch tests for the drug, drug-options and rubric screens would catch any mis-mapped constant.